The home screen's main view model no longer fits the code around it. Its debug logging goes through a helper with an unclear name instead of the project's standard logger. It still uses the old lifecycle-binding calls and the old repository method names for the menu, daily summary and plan list requests. It also expects the old way of receiving the token-expiry action, while the view delegate now assigns that action and the dialog callback directly. Please bring the view model in line so it builds and behaves exactly as before: same sync chain, same toasts and error flags, same cache clearing on failure, and same re-login on status 105.

Today MainViewModel registers itself as a lifecycle observer in its constructor and then makes two more calls, observeLife(lifecycleOwner) and bindLifecycleOwner(this, lifecycleOwner), the second imported from the mvvm ext lifecycle package. Its sync path, syncFromServer, chains three repository calls: getUserMenu, then getHomeDaily, then getUserPlanList. Each step runs only when the previous result has status 200. Every failure branch posts true to errorLiveData and calls CacheManager.AppSession.clear(), and all but the persistence-error branch also show a toast. On status 105 it also calls tokenExpired().call(). All debug output goes through f_2.c, a helper imported from b.g.a whose purpose is unclear from its name.

The need comes from the collaborators changing around this class. The delegate no longer calls setOnClearSession or setShowDialog. It assigns viewModel.reLogin = ClearSessionAction and viewModel.showDialog directly. It also drops its getViewModel accessor and exposes viewModel as a public property. So the view model has to expose reLogin as an assignable, invokable member, and the 105 branches have to call reLogin() instead of going through tokenExpired().call(). The repository methods are probably renamed to fetchUserMenu, fetchDaily and fetchUserPlans, and I still need to check that in the repository itself. The mvvm base probably merges the two lifecycle hookups into attachLifecycleOwner, so the bindLifecycleOwner import goes away. That also needs a check in the base class.

For logging, I am replacing f_2.c with com.orhanobut.logger.Logger.d at every call site and changing nothing else. Logger.d accepts the same string payloads: raw results, the count string, the serialized exception and the two Chinese status messages. I considered keeping a local wrapper around the old helper to make the change smaller. But an unreadable dependency in a class this central is what I want gone, and Logger is a recognizable, project-level choice.

For cache clearing, the view model stops reaching into CacheManager.AppSession and calls CacheManager.clearLocalData() instead. The delegate's ClearSessionAction still clears CacheManager.AppSession directly. I still need to confirm in CacheManager that clearLocalData covers at least what AppSession.clear() did. Otherwise a failed sync could leave partial "menu" or plan data that the next launch treats as valid. The important invariant does not depend on it: in the persistence-error path and on network failure, "hasLocalData" is either not written or explicitly encoded false, so the sync retries on the next launch. I am also updating the comment that says "session cache" to describe local synced data. The comment that still mentions tokenExpired() should be reworded to match reLogin.

Edge cases to watch: reLogin() is invoked on status 105 after the toast and the clear. If the delegate has not yet assigned it, the call must not crash. So I need to check how the property is declared and what its default is. The error-reporting messages keep their linkfunc labels getUserPlanList, getHomeDaily and getUserMenu even though the repository names change. Those strings are external identifiers for reports, so I am leaving them alone on purpose. The first progress value posted remains 1.

A test should pin down the three-step order and the stop-on-non-200 rule. For each step, it should check that a non-200 status posts true to errorLiveData and triggers the cache clear. For status 105 specifically, it should check that the assigned reLogin action is invoked exactly once, after the clear. It should also cover loadLocalData: when "hasLocalData" is true, initFragments runs with no sync; when it is false, local data is cleared, progress 1 is posted and syncFromServer starts.